On the purchased list screen, the slide-out of the bottom loading indicator sometimes misbehaves after data loads or when there is no more data. It can disappear or reset wrongly because of leftover behaviour from an earlier animation. The hide animation should just slide the indicator away cleanly every time.

In both runnables, after loading completes and after the no-more-data case, the code slides scheduleLoading down by its height using animate() with a 400 ms AccelerateDecelerateInterpolator. ViewPropertyAnimator is reused per view, and any listener set on an earlier call stays attached to later animations. If some other code path probably attaches a listener to this view's animator when showing the indicator, that listener fires again at the end of the hide animation. It could re-show the view, change its visibility or trigger another load at the wrong moment. That other path still needs a look to confirm.

The simplest fix is to clear the listener on each hide by calling setListener(null) before start(). This leaves the duration, interpolator and the footer visibility changes as they are. I prefer this to tracking and cancelling animations by hand. It belongs in both hide sites so neither one inherits a listener. A test should check that finishing a hide animation calls no earlier listener callback.